Several network calls, login among them, crash when the server answers with a non-200 status and no response body. HttpURLConnection returns a null error stream in that case, and wrapping it in InputStreamReader throws. These failures should be handled like any other non-200 response: read an empty body and carry on, without a crash.

In LoginUtils, when responseCode is not 200, the code wraps urlConnection.getErrorStream() directly in an InputStreamReader inside a BufferedReader. getErrorStream() can return null, for example when the server sends an error status with no body. InputStreamReader rejects a null stream, so the request blows up before the existing non-200 handling runs. The same pattern repeats in CancelOrderTask, SynchronizeAppSettingsTask, QaScanInitDataTask, UpdateDeliveryDataTask, UpdateFoodTask, GetDeliveriesRequestTask, ResetOrderTask, OverrideItemBarcodeTask, FinishOrderTask and probably others, so I apply one fix to all of them.

I'd rather not restructure each read loop or add null checks after it. The smallest change is to pick the reader inline: use the error stream when it is present, otherwise use a StringReader over an empty string. Then the existing loop simply reads nothing and produces an empty body, and each site only needs the java.io.StringReader import. The code downstream that parses that body still needs a look to confirm it handles empty input. A test should fake a connection with a 4xx or 5xx code and a null error stream. It should assert there is no exception and that the result is the normal failure outcome.